The SVG gradient and pattern definition handler does not fit the Slick SVG loading pipeline. It implements our own handler interface and fills our own registry and paint-style types. Meanwhile the rendering side, such as the shape display list, now asks a Slick `Diagram` for its gradients and pattern definitions. As a result, gradients and patterns parsed from a document never reach the code that draws them. The handler should plug in as a regular Slick element processor and register linear gradients, radial gradients and pattern definitions on the diagram. Shapes filled by reference can then be drawn with their gradients.

Today `ElementParser` implements `ElementHandler`. It answers `matchesNodeName` and does its work in `parseElements`, which takes an `XmlSerializable`, the model `Element`, a `ComponentRegistry` and a `ParseContext`. It first walks pattern nodes and records each one via `setProperty`, logging through `ErrorLog.warn` when a child element is missing. It then builds a `JsonStrings` for each linear gradient node and each radial gradient node. On each it sets bounds and the coordinate fields guarded by `safeLength`. It either records an href-style reference or reads stop elements into `Game` colour objects with an alpha written to `value`. It calls `finish()` and stores the result with `setLayout`. Gradients that reference another one are collected in a list, then attached and finished after both loops.

The problem is the type mismatch, not the parsing logic. The drawing code looks things up with `Diagram.getGradient`, `getPatternDef` and `Gradient.isRadial`, and Slick's loader hands processors a `Loader`, a `Diagram` and a `Transform`. Our registry and layout types sit beside that API instead of being it, so nothing this handler produces can be found where it is drawn. I can write an adapter that copies our registry into a `Diagram` afterwards, but that doubles the model and keeps two vocabularies alive. Implementing `ElementProcessor` directly, with `handles` and `process`, and writing straight into the `Diagram` is the smaller, clearer fix.

Most of the work is renaming calls. Pattern entries go to `addPatternDef` and gradients to `addGradient`. Each `JsonStrings` becomes a Slick `Gradient`, built with the same name and radial flag as before. The bounds call becomes `setTransform` with a `Transform` from our `ShapeFactory.parseContext`. Style lookups move from `AttributeUtil.getAttributeValue` to `ShapeFactory.styleValue`. I still need to confirm that both helpers exist with those signatures. Stop colours become `Color` built from the hex value with `a` set from the parsed opacity, and they are added via `addStep`. `finish()` becomes `getImage()`, which forces the gradient texture to be built. The deferred pass uses `resolve(target)` and then `getImage()`, so a referencing gradient copies its steps only after every gradient is registered. Logging moves to Slick's `Log.warn`, and the exception type to `ParsingException`.

The coordinate setters need the most care. The existing code reads attributes in a fixed order per loop, and the order differs between the linear and radial loops. I map each read, in its existing position, onto `setX1`, `setX2`, `setY1`, `setY2`, and for the radial case `setR`. I must not reorder the reads while doing this, or one axis quietly swaps with another. Most attribute keys are passed through the string decoders and I leave them untouched.

Some edge cases stay as they are. A missing attribute, tested with `safeLength`, leaves the Slick default in place. A pattern without the expected child only warns. A referencing gradient skips stop parsing entirely and relies on `resolve`. If a reference points at a gradient that was never registered, `resolve` probably fails, so that path deserves a test. Other callers change alongside this: `ShapeDisplayList` now takes a `Diagram`, and wherever processors are registered with the loader, this class has to be added as an `ElementProcessor`.

A test should load a small document holding a linear gradient, a radial gradient, a gradient that references another, and a pattern. It then checks that `getGradient` returns each gradient with the expected x1, y1, x2, y2 and r, and the right `isRadial` flag. Step positions and colours, including alpha, must match. The referencing gradient must end up with the referenced steps, and `getPatternDef` must return the pattern's target.